The Smaato native card adapter looks up its default layout and its child views through the ad library's own holder classes, AdLayout and AdViewIds, not through the host app's generated resources. The adapter should inflate the app's ad_native_card layout by default and find the title, description, action button, icon and cover views by the app's resource ids. That way the adapter works with the layouts the video player app actually ships, and still respects a layout_id passed in the request extras.

Right now SmaatoNativeCard sets its default layoutId from AdLayout.ad_native_card, both in the field initializer and as the fallback when it reads "layout_id" from params.getExtras(). When it renders, it inflates that layout and finds ad_title_textview, ad_describe_textview, ad_action_button, ad_icon_imageview and ad_cover_imageview through AdViewIds. Those holder classes carry ids that are probably filled in elsewhere in the project, and they are separate from the app's generated R class. If they drift from the real resources, or are never set up, inflation points at the wrong layout or findViewById returns null. A null there fails on the very next call, such as actionView.setClickable(false).

I'm going to import hd.video.player.videoplayer.R and use R.layout.ad_native_card and the matching R.id entries directly. This ties the adapter to the host app's resources at compile time, so a missing layout or id shows up as a build error, not a runtime null. I'll keep the extras override, changing only its fallback to R.layout.ad_native_card, so callers can still supply their own layout_id. Any custom layout they pass must still contain these same view ids. I'm not keeping the AdLayout and AdViewIds indirection, because this adapter sits inside the app package anyway.

Other adapters probably use the same holder classes, so they need a look and likely the same switch. The app's resources must define ad_native_card and all five ids. After that, AdLayout and AdViewIds may be unused. A test should inflate the card with default params and with a layout_id extra, and check that all five views are found and bound to the response's title, description, icon and cover.